The food and drinks screen behaves wrongly in several ways. A row's decrement button adds an item, and its Add button removes one. Items that come in sizes or with modifiers cannot be ordered that way. Suggested items never appear, and tapping a suggestion adds the wrong thing. Cart buttons act on the menu row instead of the exact line. When the user proceeds, the cart is not passed on: a booking's seat lock carries no food, and a direct order is never placed or taken to payment. Ordering food should work end to end for both bookings and direct orders.

Right now the three row callbacks are crossed. As I read the adapter, onSubItemChecked is the increment button, onSubItemUpdated the decrement, and onSubItemRemoved the Add button. In this activity both of the first two call addItem, and the Add button calls removeItem. addItem also knows only the base menu item. It keys the cart line on item.id, writes that id into compareCode, and prices the line at menuItem.amount. So fnbs_alternateitems (sizes) and modifierGroups are never offered, and two different choices would merge into one line. I will rewire the callbacks: increment adds, decrement removes, and Add either adds directly or, when the item has sizes or modifier groups, opens an options sheet in the included layout.

For the sheet I am reusing ModifierGroupAdapter and making the activity its ModifierItemClickListener rather than writing a new picker. Each group's modifier_items get their counts reset when the sheet opens. Increments stop at the group's maxQty when that is above zero. Confirming refuses to proceed while any group's total is below minQty, and says which tab is missing. Sizes are plain TextViews, and chosenSize stays at -1 for the base item, so fnbs_alternateitems.getOrNull(size) naturally yields null for it. addItem then takes a size and a modifier list. The line's id is the alternate's id or the base id. compareCode becomes that id joined with each modifier's id-times-count, and existing lines are filtered on that code so only an identical choice increments. The price adds each chosen modifier's amount times its count. Name, details, recognition id and max quantity come from the alternate when there is one.

Removing by row now has to look across the base id and every alternate id and take the last matching line. From the cart, onFnbAdded and onFnbRemoved already hold the exact FnB. They should act on it directly, through incrementItemCount and a small removeLine, instead of going back through positions, which would hit the wrong size. removeLine keeps the existing behaviour: decrement the count, delete the line at zero, call loadFnbSuggestions.

Suggestions are never requested today. After a count goes up, I will remember the item and call mPresenter.fetchFnbSuggestions(sessionId), unless the item is itself a suggestion, member mode is on, or suggestions are disabled in preferences. The observer keeps only rules with active == 1 whose filters mention something in the cart. It takes each rule's result items by sort up to its limit, drops duplicates and anything already ordered, and clones the matching menu items flagged as suggestive. Tapping one currently calls addItem with a tab index and a suggestion index, which is meaningless. I will instead find the suggested id in the menu and route it through the Add path, so options still open when needed.

On proceeding, the cart becomes a list of order Fnb entries with their modifiers. For a booking it goes into Utils.seatLockReq.fnb before the delivery-time screen. A direct order is placed here after ensureValidToken. With sessionId "NO_SESSION_ID" it goes through saveConcession, reusing any earlier concession id. Otherwise it goes through lockDirectFnb with the delivery seat read from the extras. The returned order is stored and PaymentTypeActivity opens. On token failure a retry snackbar calls proceedToDelivery again. Since this now references PaymentTypeActivity directly, DynamicMenuActivity can drop its class-name lookup and use the class too.

Tests should pin down several things. Increment and decrement change counts in the right direction. The same size and modifiers share a line, while a different choice starts a new one. Line price includes modifier amounts. A group under minQty blocks adding. Suggestions exclude items already in the cart and respect each rule's limit. The booking flow fills seatLockReq.fnb. A direct order picks saveConcession or lockDirectFnb by session id.